The currency converter screen holds its views in the navigation panel's binding type, even though that type does not describe this screen's layout. The activity builds it from the converter's own views: the two selectors, the amount fields, the swap icon, the title, the banner and the progress bar. The click listener then reaches into it through names that do not match. The converter should have a view holder that matches its own layout, so every view is reached by a meaningful, correctly typed field and the code builds. The navigation panel's binding should stay as it is for other screens.

Right now `CurrencyConverterActivity` declares `binding` as `NavigationPanelBinding`. In `onCreate` it looks up each view with `ViewBindings.findChildViewById`. Only when every lookup succeeds does it pass them all into that type's constructor and call `setContentView(root)`. After a miss, `binding` stays null. `getInputAmount`, `updateCurrencyLabels` and the conversion path each copy `binding` into a local. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `throw null`. Those reads depend on the binding having the converter's fields. The listener, for example, sets an error on an amount input when `getInputAmount()` returns null.

The cause is simple: the converter borrows another screen's binding class. Its fields are named and typed for the navigation panel, not for `etLeft`, `etRight`, `currencyFromSelector` and the rest. I could widen `NavigationPanelBinding` to cover both layouts. That would couple two unrelated screens, though, and any other users of that class would probably be affected. So I'll give the converter its own `ViewBinding` implementation. Its constructor takes views in exactly the order `onCreate` already passes them, so the construction call keeps its shape. `getRoot()` returns the root `ConstraintLayout`. The same root goes in twice, once as `rootView` and once as `root`, matching the existing call. `screenTitle` lands in a `titleText` field.

Every place in the activity that names the old type switches to the new one. The null guards and the early-return behaviour after a failed lookup stay as they are. `CurrencyClickListener` also has to follow. It currently reads `$r8$clinit`, `interstitialAd` and `AsyncHelpers.throwUninitialized`, which don't line up with the activity. I'll point those reads at `DEFAULT_INDEX`, at the activity's `dialog` field and at `Intrinsics.throwUninitializedPropertyAccessException`. I'll type its binding local as the new class, and its error message should target the amount field on the new binding, probably `etLeft`. I still need to check for any other references to the old type from this screen.

A test should inflate the converter layout and confirm that `binding` is non-null and `getRoot()` is the content root. It should check that each field holds the view with the matching id. It should also confirm that pressing convert with an empty amount sets the "please enter amount" error on the input field and does not convert.